When a vertical Mongolian text view is given `android:gravity` in XML, values such as `bottom`, `center` or `center_vertical` are ignored and the text stays at the top. Other horizontal values are also mapped unreliably. The XML gravity should translate correctly into the vertical-text alignment, so layouts place the text where the attribute says it should go.

The delegate reads the inherited gravity value and tries to map it to TOP, CENTER or BOTTOM for vertical text. The first test, `(superGravityValue & Gravity.TOP) == 0`, treats Android's gravity constants as single-bit flags, but they are multi-bit axis encodings. TOP, BOTTOM and CENTER_VERTICAL share bits, so `bottom` or `center` both yield a non-zero AND with TOP. The branch is skipped and the result falls back to TOP. Inside the branch, `!= 0` tests have the same problem: CENTER shares its low bit with LEFT, RIGHT, START and END, so almost any horizontal value would be read as centre.

I'll isolate the vertical axis with `Gravity.VERTICAL_GRAVITY_MASK` and compare it to TOP exactly. Each later test becomes a full-mask match (`(g & X) == X`). The order matters: START is checked before LEFT and END before RIGHT, because the relative constants contain the absolute bits. The final CENTER_VERTICAL/CENTER_HORIZONTAL fallback can keep `!= 0`, since it only needs either axis. Tests should check that `bottom` gives BOTTOM, `center` gives CENTER, `end` and `right` give BOTTOM, and `start`, `left` and the default `top|start` give TOP. I also want a test for `center_vertical|left`, which probably still matches CENTER because LEFT includes the horizontal-centre bit.